After someone sends a feedback from the feedback history screen, returning to that screen still shows the old list, so the new entry is missing. The history should reload as soon as a feedback is sent, so users can see their submission straight away.

FeedbackHistory declares a BroadcastReceiver field, mBroadCastReceiver, but never gives it a value, so nothing reacts when FeedbackActivity announces a sent feedback with "RefershFeedback". The class already imports IntentFilter, so it probably registers this field somewhere. I still need to check where it registers and unregisters it, and that it uses the "RefershFeedback" action. If it does, it is currently handing a null receiver to that call. I will set the field when it is declared, to a receiver whose onReceive calls getFeeedback(). That reuses the loader the screen already has and makes the half-built broadcast path work. Reloading in onResume would be another option, but it would also refetch on every return to the screen.

There are a few edge cases. The broadcast can arrive while the history screen is hidden behind the form, so getFeeedback() must be fine to run then. The receiver must also be unregistered when the screen goes away. A test should open the history as user "1001", go through btnAddFeedback to the form with "fromLogin" set to "0", and send a feedback. It should then check the toast and the backend record, and that the new item appears in rc_fbkList without reopening the screen.